The message handler that drives the spinner animation is hard to read because its locals have meaningless names. The message code, the looked-up table entry, and the per-state case index all appear as numbered throwaway names, and the value array in the value-applying helper has a similar name. Reviewers have trouble telling which number is being compared in each state branch. I want these locals to have names that say what they hold, so the state machine can be followed and reviewed. Animation behaviour must stay exactly as it is today.

Today `handleMessage` reads `message.what` into `i` and copies the first five entries of `SessionStore.CODE_TABLE` into `iArr`. It then looks up `i2 = iArr[i]`. If `i2` is 5, it removes pending frame ticks (what 4). After that it branches on the current state ordinal. Every state branch repeats the same pattern: `i2 == 0` goes to `throw null`, then `i2 - 1` is stored in a fresh local (`i3`, `i4`, `i5`, `i6` or `i7`, depending on the branch), and that local is compared against 0 through 4. `applyValueMessage` casts `message.obj` to `fArr`, copies `fArr[0]` into both `l` and `m`, sets state to IDLE, and invalidates.

The need is readability, not behaviour. Those five numbered locals hold the same quantity in each state. Naming them differently suggests a difference that does not exist. `i` and `i2` hide the fact that one is the raw message code and the other is the translated table code. I plan to use `what` for the message field, `codes` for the copied table slice, `code` for the looked-up entry, and one name, `caseIndex`, for `code - 1` in every branch. The state-0 branch already calls its obj array `values`, so I use `values` in `applyValueMessage` too for consistency.

I could also rename the single-letter fields on `CircleProgressView` (`l`, `m`, `n`, `s`, `u`, `v`, `x`, `y`, `z`, `B`). That would help even more, but it reaches into another class and all of its users. I keep this change to locals inside this file so it stays mechanical and easy to verify. The comments already explain what those fields mean here. For the same reason I do not restructure the nested `iOrdinal` checks into a switch, and I leave the `throw null` paths and the five-entry copy alone. Any change in behaviour there deserves its own review rather than being mixed into a rename.

The one edge case is Java scoping. Reusing `caseIndex` in every branch is legal only if no declaration sits inside a block where another `caseIndex` is already in scope. The declarations appear in the ordinal-4 block, then in the enclosing ordinal-3 path after that block closes, and so on outward to ordinal 2, 1 and 0. Each one probably comes after the inner block that holds the previous one has closed, so they never overlap. The compiler will confirm this. If it complains, the fix is a branch-specific name rather than reordering code. I also need to make sure `values` in `applyValueMessage` does not collide with anything. It is a static helper with only `message` and `circleProgressView` as parameters, so it does not.

Nothing outside this class should need to change. All the renamed names are method locals, and the public signature of `applyValueMessage` stays the same. The comment that talks about "a code of 5" now lines up naturally with a variable called `code`, while "code 0" and "code 2" in the state branches count values of `caseIndex`. Those comments can stay as they are.

For testing, the compiled behaviour should be identical, so the existing build plus any animation tests should pass unchanged. A focused test would send each handled `what` value to a handler bound to a `CircleProgressView` in each state. It would then assert the resulting `B`, `l`, `m`, `n` and the scheduling of what-4 ticks. One case should check that a value message sets both `l` and `m` to `obj[0]` and moves to IDLE. Another should check that the state-0 case reads both `obj[0]` and `obj[1]`. Running that suite before and after the rename pins down that only names changed.